When the user adds an account for another IM network (AIM, for example) from the Accounts screen, the app does not follow what the server reports afterwards. The server announces the user's identity and the accounts linked to it, and later any account removals, but the client ignores these announcements. As a result the Accounts list never shows the new account or its connected state, and a removal never takes it off the list. The client should track these identity and linked-account updates so the list stays in step with the server.

The event dispatch in TrillianAPI already handles events such as the membership password update and contactlist_authorizationRequest. Identity events from the server reach no branch at all, so ConnectionManager's identity and account model is never filled from them. I plan to add three branches. identity_add registers the identity by its decoded name and display name, but only when getIdentity returns null, so that a repeated announcement does not create a duplicate. identity_accountAdd passes medium, name, the enabled flag (true only when the value is "1") and the owning identity to addIdentityAccount. identity_accountRemove passes medium, name and identity to removeIdentityAccount. Every string parameter except enabled goes through StringUtils.urlDecode, and each parameter name carries the index n, the same pattern the neighbouring branches use.

An open question is what addIdentityAccount does when the account is already present. I will probably check that it behaves well on a re-add. A test should run the whole flow from AccountsActivity: open AccountFragment inside TrillianActivity, add an AIM account and wait for findIdentityAccount to return it connected. Then disconnect it, reconnect it and remove it, checking that the list updates at each step.